The fragments pass their cache and category identifiers around as bare negative numbers. The last-news screen uses -130, and the other screens use -129, -131 and -132. Nothing in those calls says what the numbers mean, and comments have to explain them. If one screen mistypes a value, it silently reads or writes another screen's cached data. The last-news fragment should refer to its identifier by a clear name that is shared with the cache layer, and its behaviour should stay exactly the same.

In FragLastNews the literal -130 appears in three places. It goes in the payload array passed to mDataCacheUtil.getArticlesCategory, where the comment gives the layout as [hasShowProgress, isRefreshing, adapter, -130]. It goes in the array passed to getCategories. It is also the category argument to ConexionUtil.getDeviceCategories in the VERTICAL branch, which only runs when data is null. The callbacks read these arrays back by index, so the value has to stay exactly -130 and stay in the same position. Only its spelling changes.

The DataCache class in the access-data package is the natural home for these identifiers, because it is the layer that keys on them. I'll refer to a named LAST_NEWS constant there and import DataCache alongside DataCacheUtil. I'm not adding a local constant in the fragment. The same numbers are shared across FragHomePage (-129), FragMyNews (-131) and FragLiveScore (-132), and a local copy in each fragment would bring back the drift risk I'm trying to remove. The constant needs to be int-compatible so it boxes the same way inside the Object[]. Otherwise any cast to Integer in the callbacks would break, and that still needs a look.

The sibling fragments get the same treatment with their own names, so all four identifiers come from one place. The comment describing the payload layout still lists -130, so I should update it to use the name as well. A test should confirm that DataCache.LAST_NEWS equals -130 and that the last-news payload keeps it at index 3, so cached last-news data keeps loading.